Passwords and pending counts saved on the device do not always come back as they were entered. A password such as "0123" is read back as "123", and numeric-looking text in the Ordenes pending column is changed the same way. This breaks login for such users and shows wrong order figures. Both columns should store and return exactly the text written.

The Configuration table declares Pass as "tex" and the Ordenes table declares pendientes as "tex". These are typos next to the many "text" columns. SQLite does not reject an unknown type name. It assigns affinity from substrings, and "tex" matches none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so the column gets NUMERIC affinity. Any value that looks like a number is then converted to an integer or real on insert. Leading zeros are dropped, and "5.0" becomes 5. Every other column in these statements except the integer _id is plain text, so the fix is to spell both as "text". I am not adding casts or padding in the code that reads these columns, because that would work around the schema instead of fixing it.

The create strings only take effect when a table is first built. Databases already on devices keep the NUMERIC columns, and values already stored there may already have lost their zeros. I still need to check whether the database version and upgrade path recreate these tables or must be bumped. A test should insert a Pass such as "0123" and a pendientes value such as "05" into a freshly created database. It should then read both back and expect the identical strings.